In SendMsgActivity, the local variable for the header's right-menu button is misspelled "mageButton". The same typo appears in CommonStatementActivity, and similar misspellings exist elsewhere ("isAvilable", "innerMSg"). These names make the code harder to read and search. They should be corrected to clear spelling with no change in behavior.

In SendMsgActivity's setup code, after the intent extras for rid, serviceId and syncId are read, the ImageButton for R.id.imagebt_rightmenu is looked up. It is then given the ic_cancel_normal drawable and registered with the activity as its click listener. The local holding it is called mageButton, which is plainly a dropped letter. CommonStatementActivity uses the identical lookup and the same misspelled name. The other typos are ScheduleBean.create's isAvilable parameter and the innerMSg local in DispatchSubscribe's error handling.

I'm renaming mageButton to imageButton at its three uses. The variable is purely local, so nothing outside the method can refer to it and no callers need updating. The other files get matching renames so the cleanup is consistent. For the ScheduleBean parameter, Java call sites are positional, so callers are unaffected. No test is really needed beyond confirming the app compiles and the cancel button still shows and responds to clicks.